The generated-style binding classes for the fare search detail page and the map and fare-result screens talk to their data binding base class through short names whose meaning is unclear: C(), N(), Q(), W(), h(), S(), g(), X(), l(), types like u4.m_2 and u4.f_2, and a field assignment .v = this. That makes them hard to read and review, and keeps them tied to unclear members instead of the standard androidx.databinding ViewDataBinding API. They should be written against that standard API with the same runtime behaviour: the same dirty-flag handling, include layout slots and rebind rules.

FareSearchDetailPageBinding2 tracks pending work in dirtyFlags. C() reports pending work when a bit is set, and otherwise asks the included header. N() assigns 512 and asks for a rebind. Q() marks field bits only when the change code is 0. h() reads seven LiveData fields, each guarded by its own mask, and then calls l() on the header every pass. All of this runs through members like S(), g(142), X(n, liveData) and u4.m_2.U(...), whose meaning can only be worked out from how they are used. Every comment in the file that names these members has the same problem.

The need is readability plus a correct contract. These classes extend data binding base classes and override their lifecycle hooks. I want them to say what they do: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Inside, they should use requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, mapBindings and setContainedBinding. The static include table becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the root tag uses the library's R.id.dataBinding. I use these standard names rather than keeping the unclear ones with a comment on each. Comments drift, and @Override only checks the contract when the signatures are the real ones. The comments that mention h(), C() or N() get the new names so they still point at something real.

There are two places where argument order matters. First, Q takes (localFieldId, change, obj) but onFieldChange takes (localFieldId, obj, change). The body uses the parameters by name, so only the signature moves. The compiler would reject a mismatch here anyway, because int and Object differ. Second, the include registration is more dangerous. a(1, slots, layoutIds, names) becomes setIncludes(1, names, slots, layoutIds). The two int arrays have the same type, so swapping them would compile and quietly break the mapping. The summary layout must stay at slot 5, the slot the constructor casts as the included header. The same care applies to the three-entry and multi-entry tables in FareSearchResultBinding2 and MapOverlayBinding.

Two more replacements need a closer look. The constructor's .v = this becomes setContainedBinding(includedHeader). I expect that records this binding as the header's parent, as the old assignment did, but I should confirm it does nothing extra during construction. The trailing includedHeader.l() becomes executeBindingsOn(includedHeader). It has to stay unconditional and keep running on every pass, even when no bit is set, as the existing comment says. The null check on includedHeader before setContainedBinding stays as it is.

This can't be done in one file. MapWidgetsBinding, MapOverlayBinding and FareSearchResultBinding2 use the same base members and need the same renames, along with the imports that switch to LifecycleOwner and LiveData. The abstract base classes such as FareSearchDetailPageBinding probably need checking too, so that the overrides and the includedHeader, divider and contentLayout fields line up. Any other callers of C(), N() or h() in the project also need moving. I'll search for the old names rather than assume there are none.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true. Once executeBindings has run and nothing is dirty, it should defer to the header. invalidateAll should leave exactly 512, so the content layout gets its click listener again. onFieldChange should return false and leave the flags alone for any change code other than 0. The include table should inflate the route summary into slot 5, and setting the lifecycle owner should reach the header as well.